The upgrade test reaches the update offer through the first-run guide and checks which activity class is showing. A user actually meets the offer on a later start, past the advert, on the main screen. The test should follow that path and check only what the user sees.

Right now the test starts a fresh app, answers the permission prompt, swipes the viewpager twice and taps image_start. It then asserts that the current activity is UpgradeActivity before checking mAppUpdateLeftBtn. That ties it to the first-run guide and to an internal class name, not to what a user meets. The sibling tests are also dropping their calls into Navigator, fragments and RxBus in favour of visible steps, so this one should match.

My plan is to run one AppHost through toMain() as the first run. A second AppHost is then launched as a later start and given 3.5 seconds to get past the advert to the main screen's offer. The instanceof check goes, along with its assertTrue import. The visible left button stays as the proof that the offer is not forced: the app sends 1.1.4, the latest is 1.2.0 and the minimum is 1.0.0. The permission grant and the download, pause, resume and install steps after it stay as they are.